Two requests ignore data they should send. The product-detail data request drops the logged-in user's id, so the detail page can't show that user's participation and codes. Confirming a winning record's delivery address always sends a fixed postcode instead of the one the user entered. Both should carry the real values.

The detail request builds its path with String.format, but the format has only one %d, so user_id is passed as an extra argument and dropped silently. The server never learns who is asking, and the page can't show "您参与了" counts or the user's codes. I'll append "/" + user_id to the path when a user id exists, and nothing when it doesn't. That way a logged-out request still hits the same path as today, with no trailing slash and no literal "null". user_id stays unset unless loginData and its user info are present, so the empty check has to cover both the unset and the empty case. StringUtils.isEmpty fits that.

The address request sends "youbian" as the hard-coded "360001". It should send data.getYoubian(). For that, the bean needs a youbian field and a getter, and the copy from the address needs to carry it over. Tests should check that a confirmed address with postcode 310000 comes back on the stored winning record. They should also check that a logged-in user who has paid sees their participation count and matching codes on the detail page.